The generated injection code for the cast-and-crew grid fragment points at provider fields on the app component under names that do not match that component. Both the grid binder list and the widget recycler view's composite visible-items provider are affected. The fragment should inject both through the component's correctly named providers, so that injection compiles and the fragment gets the intended instances.

In the inject method of Hilt_CastAndCrewGridFragment, the fragment's fields are filled from the singleton AppComponent. gridBinderList reads from gridBindersProvider. widgetRecyclerViewCompositeVisibleItemsProvider reads from compositeVisibleItemsProvider. The other fields follow a pattern where each provider field is named after what it supplies, and these two break it. The component probably exposes them as gridBinderListProvider and widgetRecyclerViewCompositeVisibleItemsProvider, matching the fragment field names. I still need to check the AppComponent to confirm those names and their types.

The fix is to point the two lookups at the matching provider fields. I am keeping the casts to List and CompositeVisibleItemsProvider and leaving every other injected field alone. I am not adding accessor methods or aliases on the component, because every other lookup in this method except gridScrollHelper already reads provider fields directly. The menuPreviewState local stays fetched and unused, as the existing comment notes. The AppComponent itself should need no changes if the names match. A test should build the fragment through the component and check that gridBinderList and widgetRecyclerViewCompositeVisibleItemsProvider are non-null and are the instances those singleton providers return.